On the bus passenger details screen, a second passenger whose last name is left blank can still get through submit. Submit should stop there: it should show "Please enter last name" on that passenger's last-name field, pop no dialog, and not move on to payment. That way bookings are not sent with incomplete passenger names.

In the bus booking test, the second passenger row is already checked for a missing first name. Submit sets "Please enter first name" on the firstName EditText, and no activity starts. The last name gets no such check. I suspect the details screen only checks the first field, or that a blank last name passes and goes on toward payment, or that it raises a dialog instead of an inline error. I want the last name to follow the same pattern as the first name: an error set on the lastName field, with no navigation.

I will extend the existing flow rather than write a separate test. I type "Ravi" into the first name so that only the last name is missing, then clear the last name and submit. The test should then check three things: the lastName error text, that no dialog is left showing (await dialog() == null), and that peekNextStartedActivity is still null. After that, the existing fill call completes the details and goes on to payment. The validation itself probably needs adjusting in the bus details activity, and that still needs a look.